The feedback screen's view binding exposes its text field and loading indicator under names that the code using it does not expect. The screen and its callers refer to the text field as `editContent` and the loading indicator as `loading`, while the binding offers `inputEdit` and `loadingView`. As a result, the module does not build, and feedback cannot be submitted or tested. The binding should expose these two views under the expected names, with the same views, layout ids and behaviour as before. Then the screen compiles, and a feedback test can type text through `binding.editContent`.

`CoordinatorEmojiBinding` holds public final fields for the root `CoordinatorLayout` and each child view. The emoji edit text is stored as `inputEdit` and the loading indicator as `loadingView`. Its bind path looks up `ViewIds.emojiInputEdit` and `ViewIds.emojiLoadingView` with `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block. Otherwise it passes all the views positionally into the constructor. The users of this binding, probably `FeedBackActivity`, and a feedback test that needs to set text refer to `editContent` and `loading`. So the field names are the mismatch, not the views themselves.

I could instead rewrite every caller to use `inputEdit` and `loadingView`. But the rest of the feedback code is already written against `editContent` and `loading`, and the test I want reads `binding.editContent`. Renaming in one place, the binding, is smaller and keeps those callers as they are. I will not touch the layout ids. `ViewIds.emojiInputEdit` and `ViewIds.emojiLoadingView` keep resolving the same views, so only the Java-facing names change.

For consistency, I'll rename the field, the constructor parameter, the assignment and the local variable in the bind method together. The constructor's parameter order and types stay the same, so positional construction elsewhere keeps working. The missing-id handling also stays as it is: the id variable still names the first absent view. I still need to search the project for any remaining `inputEdit` or `loadingView` references on this binding. Any such reference would stop compiling and must move to the new names.

A test should drive the real screen. It should build `FeedBackActivity` under Robolectric and read its `binding` field as a `CoordinatorEmojiBinding`. Then it should set text on `editContent`, feed a picked image back through `onActivityResult`, and wait until the recycler adapter has two items. After clicking `nameText`, it should check that the stub backend holds exactly one feedback. That feedback should have the signed-in member's id, the typed content and one image. This shows the renamed field is wired to the real input and the submission still goes through.